With disconnected simulation on, a fake name that is offline comes back into the tab list once its offline time runs out, even when a real player with that same name is online. That shows a duplicate entry. The name should stay offline until the real player leaves, and return right after.

At present the expiry loop in FakeDisconnectedSimulationManager only compares each offlineUntil entry with now. Once the deadline passes, the name is removed and given an online deadline. The loop never asks whether a real player currently holds that name, so a fake "Steve" gets re-added while the real Steve is connected. The cycling pass that picks online names to send offline has the same gap. I plan to keep the offline entry in the map and skip it while isRealOnline(server, name) is true. That way it gets picked up on the first tick after the player leaves. I prefer this to dropping the entry or resetting its timer, because it needs no extra state. I will apply the same check in the cycling pass so that no other name is reconnected to make room for a name that is blocked.

The test sets both the min and max offline duration to 1 minute. Bob joins, Steve is forced offline, and then a real Steve joins. Over 60*20 ticks no "+ Steve" should appear. After "leave Steve", a single tick should put "+ Steve" into Bob's tab.